Visibility calls across the music, video, dashboard and search screens pass raw integers like 0 and 8 to setVisibility, which is hard to read and has needed explanatory comments. These calls should use the named Android visibility constants, with no change in behavior.

In MusicFragment, both branches that refresh the music list set noMusicTv's visibility to 0 when the list is empty and 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that, and elsewhere comments exist only to spell it out. I'll swap in View.VISIBLE and View.GONE so the intent reads directly. Since the constants hold the same values, the empty-list case still shows the text and a non-empty list still hides it.

The same pattern shows up in the music and video callbacks, VideosFragment, the dashboard tab layout, the progress pager adapter, the video view holder and the search consumer, so I'll convert those too. I'll add an android.view.View import where a file lacks one, and drop comments that only decoded the numbers. I also need to check that MusicFragment already imports View. A test could check that noMusicTv is visible for an empty list and gone for a non-empty one.